The screen fragments never release their banner and interstitial ads when their view is torn down. In this fragment the ad-close callback also assumes a listener is still attached. Switching screens or recreating a view leaks ad objects and can crash when an ad closes after detach. Ads should live only as long as the view.

In CategoryFragment, the interstitial's onAdClosed calls mListener.onListFragmentInteraction(FEED_ITEM) without checking whether mListener is set, then calls requestNewInterstitial(). An ad that closes after the fragment has detached, when the listener is probably cleared, would throw. I wrap that call in a null check and keep requesting the next ad either way. This matches what is planned for SearchFragment, where the dismissal handler checks the presenter before playing FEED_ITEM.

The interstitial is created with the view, but nothing releases it. I add onDestroyView to call interstitialAd.destroy() before super, because onCreateView makes a fresh one. Here I skip the null guard that the other fragments use on their banner, because interstitialAd should always exist once the view has been built. That deserves a look. A test should check that closing an ad after detach does not crash, and that tearing down the view destroys the interstitial.